Loading factors from a file currently works through the project's raw dataset object. The action reaches into its table to count samples, reads the existing factor names, parses the file and writes the factor rows back through it. Other parts of the UI are moving to a controller-based project API, so this action is out of step and tied to internals. Loading factors should behave as before: refused when no samples exist, the same merge and replace behaviour. It should just go through the project's supported entry points.

LoadFactorsAction has three places where it reaches into the dataset. isApplicable checks getDataSet().getTable().getRowCount() > 0. The load path holds a ProjectDataSet, pulls existing names from getFactors().getFactorNames() and parses the file with readRows. At the end it calls getDataSet().applyFactorRows(preparedRows, replaceData). Nearby code such as SampleTablePanel already goes through ProjectManager.getInstance().getController(), so this action is the odd one out. I'll switch it to the project controller. The sample-count check becomes getProject().getSampleCount(). The existing names come from the controller's project, parsing becomes loadFactorFile, and the write becomes applyFactorValues with the same prepared rows and replace flag. The ProjectDataSet import goes away.

I'll keep the local name dataProvider so the long preparation loop between read and apply stays untouched. The empty-rows early return stays on rows.isEmpty(), and the "must have samples" guard keeps the same > 0 condition. What I need to confirm is that getSampleCount matches the old table row count. Loading a factor for samples not yet in the table could otherwise slip through or be refused. I also need loadFactorFile to return the same per-row maps as readRows, including header keys. A test should pin down that isApplicable is false with zero samples, and that an empty file returns early. Loading a file that adds a new factor, and one that replaces existing values, should both show the factor names afterwards.